In CounterTabTest, several tests open the edit dialog for one of today's entries in the same way. Each one taps the entry's credit or debit layout, waits for the main looper, and then takes the latest dialog. This three-step sequence appears word for word in at least three tests. That makes them noisy to read, and any change to how an entry is opened for editing has to be made in every copy. I want the tests to open an entry's edit dialog in one short, readable step, with no change to what the tests check.

Right now, every test that edits an existing entry repeats the same three steps. It gets `entry(0, i)`, finds `R.id.layoutCredit` when i is 0 or `R.id.layoutDebit` otherwise, and calls `performClick()`. Then it calls `idle()` and reads `ShadowDialog.getLatestDialog()`. The invalid-amount test, the date-preserving test and the image-name test all do this inside a loop over i from 0 to 1. The copies have drifted a little in form: two store the dialog in a local, and the third passes it straight to `click`. That makes the shared intent harder to spot. The cost is only duplication and readability. No behaviour is wrong.

I'll add a private helper next to `entry(...)`. It takes the entry index, does the tap, idles and returns the latest `Dialog`. A doc comment will record that index 0 means the income and 1 the expense, because the credit/debit choice hangs on that convention. I'm keeping the helper to today's entries, meaning row 0, since every call site uses `entry(0, i)`. Adding a row parameter nobody needs would only make the calls longer. Naming it `edit` matches how the tests read ("type into edit", "click save on edit").

The first two loops will still bind a local called `edit`, which shadows the method name. That's legal in Java, because method and variable names live in separate namespaces, and it still reads naturally. The image test can pass `edit(i)` straight to `click`. The assertions, the toast text check, the date check and the bitmap width check all stay as they are, so the tests should pass exactly as before. The only thing to confirm is that `idle()` still runs before `getLatestDialog()` inside the helper, so the dialog exists when it is read.